URL validation is called in several inconsistent ways across the codebase. Some places use `AppUtils.isValidUrl(...)`, and others import a top-level `isValidUrl` from the utilities package. The hard-card image sync should call URL validation the same way as its sibling code. That way a single consistent helper is used everywhere, and the hard-card sync keeps accepting and rejecting exactly the same URLs as before.

Right now `syncHardCardImages` checks `AppUtils.isValidUrl(settings.vesselFront) && AppUtils.isValidUrl(settings.vesselBack)`, and does the same for the licence pair. A vessel or permit `HardCardImage` is added only when both sides pass. The four fields on `HardCardSettings` are nullable `String?`, so the validator has to accept null and reject it. That is what makes the later `!!` on `vesselFront`, `vesselBack`, `licenseFront` and `licenseBack` hold. Other callers, such as the hard-card adapter and `WebPageClient`, are moving to importing `AppUtils.isValidUrl` as an extension. So here I import the member directly and call `settings.vesselFront.isValidUrl()` and so on.

The extension needs a `String?` receiver. If it were declared on non-null `String`, these calls would not compile, or would tempt someone into adding early `!!` that could throw. I need to confirm it is declared on `String?` inside `AppUtils`, and that its behaviour matches the old function. Any remaining callers of the static form and of the top-level import probably still need updating. A test should pin down that a null or invalid side on either pair means no entry is added. It should also check that two valid URLs produce exactly one entry per pair, appended to the caller's list.